The application object hands out a shared HTTP client and the login session, but two app-wide services have no shared home. The update check and download, and the saved watch progress, have no single instance that the rest of the app can reach. Each should be created once, only when first needed, and be reachable through the application object the way the session already is.

Today DetstvoApp keeps lazily built singletons as kotlin Lazy fields: two HTTP clients, and `session`, an AuthSession built from `this` and getHttpClient(). Typed getters cast `getValue()` to the right type, and getMediaRepository() simply returns the session. The Javadoc on each field records an id ("The default id: the login session"), which probably matches cases in a service factory elsewhere. I follow the same pattern. An AppUpdater gets the application and the caching HTTP client, since it talks to the network, and is documented as id 3. A ProgressStore needs only the context and is documented as id 11. Each gets a typed getter. The `LazyKt.lazy` default mode is synchronized, so the first use from any thread builds exactly one instance. Nothing is built in onCreate, which keeps startup cheap.

The callers that will use these getters, and the AppUpdater and ProgressStore classes themselves, are other pieces of work. I still need to check that the service factory maps ids 3 and 11 to these fields. A test should confirm that repeated calls to each getter return the same instance, and that reaching the application object does not build either service.